The data-binding classes that contain included bindings call into them through opaque one-letter methods (g(), f(), o(), d()). This makes the code hard to read and maintain, and it is unclear what each call does. Nested bindings should be invalidated, checked, given the lifecycle owner and executed through the standard, readable ViewDataBinding API, with behaviour unchanged.

BenefitDetailBinding holds two included bindings, header and textOnly. In invalidateAll it sets mDirtyFlags to 0x4L and calls g() on each. In hasPendingBindings it returns true if either child's f() does. setLifecycleOwner passes the owner on through o(). At the end of executeBindings it calls d() on both. From those call sites the mapping is probably g to invalidateAll, f to hasPendingBindings, o to setLifecycleOwner and d to executing the child's pending bindings. For the last one I use the protected static executeBindingsOn helper rather than calling executeBindings directly on the child, because that is how generated bindings normally drive their includes. The helper's exact behaviour still needs a look. The same substitution applies to the sibling bindings: BenefitActiveCardBinding2, DetailContentBinding, CardTextBinding, AuthScreenBinding, BenefitCardsImplBinding, FullScreenSuccessBinding and FeedSectionBinding2. In FeedSectionBinding2 a direct write to the child's k field also becomes setContainedBinding.

The order of calls must stay the same. Header runs before textOnly, and the dirty flags are reset before the children execute. A test should check three things. First, a full invalidateAll leaves both includes pending. Second, hasPendingBindings reports true when only a child is dirty. Third, executing the parent clears the pending state of both children.